The launch-flow harness in LaunchMain calls ShadowLooper.idleMainLooper with a java.time.Duration to let the splash countdown and the home screen settle. That depends on java.time, which may be unavailable where this runs. The three-second idles should behave the same without it.

LaunchMain walks the app's startup in Robolectric. It taps the privacy agree button and idles the main looper for three seconds so the splash countdown can end. Later it idles another three seconds after the home screen opens. Both waits pass a Duration built with Duration.ofSeconds(3), which requires java.time. That API may be missing on the Android API level or desugaring setup that this harness compiles or runs against, and the Robolectric version in use may not take a Duration at all. ShadowLooper also has an overload that takes an amount and a java.util.concurrent.TimeUnit. Using it avoids java.time entirely and keeps the same three-second wait.

With both call sites switched, the Duration import is no longer needed and goes. I'll write TimeUnit fully qualified in place rather than add another import, since only these two lines use it. The ShadowLooper and ShadowDialog imports stay as they are. To check it, run the flow again: after the three-second idle the splash should still have finished, so next(splash, print) finds the select activity, and the home dump should still print.